The achievement list screen for distributors, like several other list fragments, still uses the in-house com.belrozo.refreshlayout package for pull-to-refresh and load-more. Its calls are single letters such as a(), c(), d(), e() and h(false), so nobody can tell what a line does without checking the package's source, and overloads of a() are easy to mix up. We want the screen on the standard SmartRefreshLayout library (com.scwang.smart.refresh.layout) with its plain method names. Refresh, paging, query reset and the no-more-data footer should behave exactly as they do now.

The fragment gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belrozo.refreshlayout. After setting up the header adapter it calls d() and then a() with a listener whose onRefresh resets pageIndex to 1. The query button resets the page, shows progress and calls a(false) before loadAch. On success the callback calls a(), e() and h(false), and calls c() when the page is empty. On failure it calls a() and e() and shows a toast. The names say nothing, and a() is overloaded three ways (no argument, a boolean, a listener), which is where mistakes creep in.

I am moving this fragment to the com.scwang.smart.refresh.layout types and mapping each call one for one, matching by argument shape and by how the sibling fragments use them. d() becomes autoRefresh. a(listener) becomes setOnRefreshLoadMoreListener. a(false) becomes setNoMoreData(false). The bare a() becomes finishLoadMore and e() becomes finishRefresh. h(false) becomes setEnableRefresh(false) and c() becomes finishLoadMoreWithNoMoreData. The other fragments being migrated (ExperienceDetails, CareDetail, LearningCircles) use the same mapping, and there r() becomes setEnableLoadMore, so the whole app follows one convention. I could keep the in-house package and add readable wrappers instead, but that leaves two APIs in use and keeps the unclear layer.

Behaviour must stay identical, including the call order in both callbacks. On success, load-more finishes before refresh. The empty-page branch still marks no more data after those finishes. The success path still turns refresh off exactly as h(false) did. Whether that is intended still needs a look, but it is not part of this migration. This listener already uses onRefresh, so its methods only need the new RefreshLayout type. The load-more override below it probably needs the same check. Outside this file, the layout XML that names the refresh view, the Gradle dependency, and any header or footer setup in the Application class probably still point at the old package and need to move together, or the cast from the layout will fail at runtime.

A test should check a few things. The first load auto-refreshes and asks for page 1. The query button clears the no-more-data state before reloading. Both success and failure end the refresh and load-more animations. An empty page leaves the footer showing no more data, and a non-empty page appends to achList. After the migration, a project-wide search should find no com.belrozo.refreshlayout references left.